The DI definition objects in the app module have names that say little about what they build. SingleCompositeRepositoryDefinition, StoreRepositoryDefinition, TokenRepositoryDefinition, LinkRepositoryDefinition and several others provide repositories that have nothing to do with those words. The comments even have to explain that, for example, the "link" definition really binds UrgentMessageRepository. Reading or changing the wiring means checking every class literal by hand, and mistakes are easy. Each repository definition should be named after what it actually constructs, and the view-model definitions should follow the same rule. Every binding must keep resolving to the same type and implementation as it does today.

Right now AppModule registers each repository as a Koin single. It pairs a definition object with a class literal under one shared root scope qualifier, and it adds the factory to the eager instances when `get_createdAtStart()` is true. The registration is fine. The names are the problem. TokenRepositoryDefinition builds DeviceRepository through DevicesRepositoryImpl. StoreRepositoryDefinition builds ConnectionGuardRepository through ConnectionRepositoryImpl. AccountRepositoryDefinition builds CoreRepository through ConfigRepositoryImpl. AppNamedRepositoryDefinition builds PlayStoreRepository. Some of the comments only exist because the names mislead.

The rule I'm applying is to name each definition after the implementation or type it produces. That gives AuthCodeRepositoryDefinition, ChannelRepositoryImplDefinition, CommonRepositoryDefinition, ConnectionRepositoryDefinition, ConfigRepositoryDefinition, DevicesRepositoryDefinition, DomainRepositoryDefinition, GoogleRepositoryDefinition and LoginRepositoryDefinition. SingleCompositeRepositoryDefinition takes the name AccountRepositoryDefinition. I could have added more comments instead of renaming, but the module's own comments already show that doesn't scale. The class literal stays the thing lookups match on, so renaming the definition objects changes nothing at resolution time. I keep the local variable names in AppModule as they are so the change stays narrow. That leaves them out of step with their types, and they probably deserve a rename later. The comment about the definition being "named for links" reads oddly next to CommonRepositoryDefinition and also needs a second look.

The risky edge case is reused names. AccountRepositoryDefinition moves from the CoreRepository builder to the first binding. ServerViewModelDefinition and LoginViewModelDefinition stop providing AuthCodeModel and AccountViewModel, and they now build ServerViewModel from ManagerRepository and LoginViewModel from VerificationRepository. All of these are untyped Function2 lambdas passed into BeanDefinition. A stale reference to a reused name therefore still compiles and only fails at runtime, as a wrong instance or a ClassCastException when a caller casts the result. I have to rename in an order that never leaves two meanings live at once, and then search the whole project for every old name.

Other places have to change with this. CoreModuleDefinition needs AuthCodeModelDefinition for AuthCodeModel and AccountViewModelDefinition for AccountViewModel. It also needs InvitationModelDefinition, SubscriptionModelDefinition and RepoViewModelDefinition. The comment above the VerificationRepository binding should name the new view-model definitions that depend on it: AuthCodeModelDefinition, AccountRepoViewModelDefinition and AccountViewModelDefinition. I also need to check other modules that refer to these objects, and the registrations for ServerViewModel and LoginViewModel in CoreModuleDefinition, since the new ServerViewModelDefinition needs a ManagerRepository bound somewhere.

Some things must stay exactly as they are: the shared scope qualifier, `Kind.Singleton` for every repository, the empty secondary type lists, the null qualifiers and the eager-instance handling. The comment on ConfigRepositoryDefinition also still holds. It resolves UserRepository lazily, so registration order does not matter. Likewise, ConnectionRepositoryImpl still needs a DeviceInfoProvider bound elsewhere.

A test should start the modules and resolve every bound type, then assert the concrete class. VerificationRepository should give AuthCodeRepositoryImpl, UrgentMessageRepository should give CommonRepositoryImpl, ConnectionGuardRepository should give ConnectionRepositoryImpl, CoreRepository should give ConfigRepositoryImpl and DeviceRepository should give DevicesRepositoryImpl. The same goes for ChannelRepository, DomainRepository, PlayStoreRepository and LoginRepository. Each view model from CoreModuleDefinition should resolve to its own class. That includes ServerViewModel and LoginViewModel, which catches any reused name that points to the wrong builder. Asserting that each repository comes back as the same instance on repeated gets confirms the singletons survived the rename.